The test helper `Deelcontext.geplaatst` does not place orders the way the order screen does. It hands the order to the test-order shortcut after setting the delivery agreements. It never assesses the order and never goes through the contract step a customer without a contract (klant op rekening) must complete first. Tests therefore set the assessment status of lines by hand to get realistic results. Anything the real assessment or order recording does is never exercised. I want `geplaatst` to follow the order screen's path, so that the assessment of each line comes from the program itself. This must hold for both new and existing customers.

Right now `geplaatst` re-reads the customer by primary key through `searchKlantByPrimaryKey`. It then asks `AfspraakService.bepaalDefaultLeverafspraak` for the delivery agreements: at home, or at the chosen servicepunt. Finally it stores the order via `Testorders.geplaatst(context(), klant, order)` and reads the lines back through `OrderRegelDAO.findByOrderId`. Nothing in that path assesses the order, so whatever `beoordelingStatus` a caller puts on a line is what ends up stored. The doors test shows the cost. It has to set `AFGEROND_VOORRADIG_120` and `KREDIETWAARDIG_1E_LIJN_110` itself, "as for a customer on account". So it checks a state the program never produced.

To place the order the way the order screen does, a customer without a contract must first go through the credit flow. That means ILT answers, then a staffel of limits, then precontractual information confirmed at a chosen limit. Only after that can the order be assessed and recorded. I'll reuse the real services for each step rather than faking the result. `IltService.slaIltAntwoordenOp` takes a fixed set of plausible answers: one person, no children, income 3000, housing costs 500, no loans, renting. Then `CcdService` builds the staffel, makes the offer at the last (probably the highest) entry, and confirms it. After that comes `BeoordeelOrderService.beoordeelOrder` with payment preference "0", then the delivery agreements, then `OrderService.legOrderVast` in place of the `Testorders` shortcut.

The precontractual step should only run when `haalAlleContractenViaKlantnummerOp` returns nothing. A customer of two years probably already has a contract, and a second confirmation would be wrong or fail. Because contract state changes the customer, I'll re-read the customer by customer number after confirming. I'll read them again just before recording, so `legOrderVast` sees current data after assessment and agreements. I'll also switch the initial read to `zoekKlantViaKlantnummer`, which matches how the later reads are done. Before assessing, I'll clear `beoordelingStatus` on every line. Otherwise a status a caller already set could survive, and the test would again check a value the program never produced. If the staffel were ever empty, taking its last entry would throw. I accept that for test data, since a realistic customer with these ILT answers should always get a staffel.

These service calls declare checked exceptions, so `geplaatst` now throws `Exception`. Every caller has to declare it too. That covers the servicepunt and doors tests in `AfspraakServiceTest` and `servicepuntWaarDeKlantHetVaakstBestelde` in `OrderLeesServiceBeanTest`. The latter builds its orders with `Ordercontext.context()`. Since `Deelcontext.geplaatst` now drives the order through the real services, building them with `Deelcontext.context()` keeps each test in a single context. I still need to check that assumption.

The doors test can drop its hand-set statuses and simply compose the line as the order screen does with `stelOrderregelSamen`. It should run for both a customer of two years and a new customer. The two probably differ in how `getArtikel` loads the article, since the new customer is within its day limit. Both should still claim a volume of 150 in the `JoltPool`.

The servicepunt test should pin down that the assessment comes from the program. For the customer of two years, the first stored line should carry `KREDIETWAARDIG_1E_LIJN_110`. The existing checks must still hold: three lines, and a fulfilment order for OBH containing the servicepunt address.